In the friend search results list, rows sometimes show stale information while scrolling. A friend with no usable age can show someone else's age badge. The chat button can appear or stay clickable on rows where it shouldn't. The bottom divider can go missing from rows that aren't last. Each row should show only what belongs to the friend it displays, however it was used before.

The adapter reuses convertView through the holder, but getView only sets state on one side of the age, chatButton and bottomLine conditions. When Utils.getAge returns something other than -1, it sets the ageText text and background and never touches it otherwise. The chatButton is set up only inside its if branch; the condition isn't in the lines I'm changing, but that's where it gets its click listener. The bottomLine is only ever set to GONE for the last position. So a recycled view keeps whatever the previous friend left: an old age badge, a live chat button with the previous listener, or a hidden divider in the middle of the list.

The fix is to make every binding decision two-sided. I'll set ageText to VISIBLE when there's an age and GONE when it's -1. I'll add an else that hides chatButton and clears its listener. bottomLine goes back to VISIBLE for non-last rows. Clearing the listener matters because a stale closure would open a chat with the wrong user. I'm probably relying on the chatButton branch already making the button visible; that still needs a look. A test should bind a view with an age, a chat button and last position, then rebind the same view for a friend without those and check visibility and clickability.